ViewAnamnese builds its toolbar buttons with its own copy of the icon, focus and text-position setup. The anamnesis screens should use the same button helper as the client registration screen, so buttons look and behave the same and the setup exists in one place.

Today ViewAnamnese.botao creates a JButton with the given text. When an icon name is passed, it loads "/icones/<name>.png" through ViewAnamnese.class.getResource. It then turns off focusability and puts the text centered under the icon. JFregistroCliente probably has a static botao(String, String) that does the same thing, which means the two can drift apart, for example in the icon path or when someone changes the styling. I will keep the protected static signature of ViewAnamnese.botao so subclasses do not change, and make it delegate to JFregistroCliente.botao. Removing the method and editing every caller would spread the change for no gain.

Before relying on this, I need to check that JFregistroCliente.botao is static and accessible from this package. I also need to confirm it handles a null icon and uses the same icon folder. With the local code gone, the ImageIcon and SwingConstants imports become unused and can be dropped. A test should check that botao returns a button that is not focusable, has its text centered at the bottom, and has an icon only when an icon name is given.